When a question is asked on the AI chat screen, the answer comes back, is saved, and the input box clears, but the chat list on screen probably does not show it: the message list is not reliably bound to the conversation data that the screen's observers fill. The answer should appear as the first row of the chat list as soon as it arrives. Tests should also prove this. Chat screens that earlier tests left open should not disturb later tests, for example when a later test switches night mode and activities are recreated.

Today the ask-a-question test in AiChatScreenTest checks three things. The stored row's response starts with the expected "You asked about ..." text, getChatList holds the same response, and etInput is empty. Nothing checks what rvAiChat actually renders. So a screen whose data is right but whose list stays blank would still pass. I suspect that is what users hit.

In AiChatBotActivity the chat list shows aiChatConversation, and the lifecycle-bound observers fill that list. If the adapter is not attached before those observers start delivering, the list has nothing bound to it when updates arrive, or it binds too late to show them. My fix is to call setupAdapter(this) right before the observers are registered, with a comment saying the list shows aiChatConversation. I could instead have each observer callback check for and create the adapter. That spreads the setup across several ChatBotDialogCallback streams and invites double setup. One call at a fixed point in onCreate's flow is simpler. I still need to look at whether setupAdapter is also called elsewhere, and whether calling it here could rebind twice.

The test should pin down the rendered result. After asking, it takes rvAiChat from getBinding, runs the layout helper the tests use so Robolectric measures and lays out the children, and asserts that the tvResponse text of child 0 equals the stored row's response. That ties the database row, the in-memory list and the visible view together.

There is a lifecycle hazard in the tests themselves. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so their observers stay registered. A later test that switches night mode recreates activities. A leftover chat screen's observers may then lay out a stale window and fail or flake a test that has nothing to do with chat. So I'll route every screen the class opens through one helper. It builds with an explicit Intent, calls setup, remembers the ActivityController in a list, and returns the activity. The @After method, before stopping the server, destroys every remembered controller. openOnline and the new-chat prompt test both use it. openOnline now passes an Intent for AiChatBotActivity with no extras, which should match the earlier no-intent build. I should confirm the screen treats a missing extra the same way.

Edge cases: the destroy loop must run even when a test opens no screen, which an empty list handles. It must also run before server.stop(), so no observer fires against a stopped server while being torn down.